Some worksheets on the portal are linked by a download address that carries its own query, naming the chapter and the file. When such a worksheet opens in the details screen, its link has to reach the embedded document viewer whole. If the link is cut at its first "&", the viewer gets a different address and shows the wrong file or nothing. Nothing checks this case today; every worksheet link exercised so far is a plain address. I want this guaranteed so that a query-bearing worksheet link always reaches the viewer unchanged.

The details screen shows each PDF entry in a WebView through the Google Drive viewer: the loaded page is the viewer address with the worksheet's link placed in its url parameter. Any link with a query is at risk here. If the link goes in as raw text, its own "&" and "=" become the viewer's parameters, and the viewer sees only the part before the first "&". Before I rely on it, I still need to check how the details screen builds that address. I'd rather lock the behaviour down with a test than trust that the existing links, which have no query, cover it.

The test needs a worksheet that only this case has, so I add an entry to the fixture the test server serves. It goes into the first component_details block of ldm_components id 2, with link_type 1, type pdf, order 3 and a link that has two query parameters. Then I open the component, tap the third row on the "2. Worksheets" page and start the DetailsViewActivity it launches. The pager may hold several entries, so I don't take the first WebView. I find the details_txt title that reads "Worksheet 3: thirds" and read the last loaded URL of the ldmdetails_webview next to it. That keeps the check tied to the right entry.

The test pins two things. First, the loaded URL starts with the embedded viewer prefix, and that assertion carries the actual URL as its message so a failure shows it. Second, parsing the loaded URL with Uri and reading its url parameter gives back exactly the original link. The second check catches truncation and double encoding alike. It also doesn't depend on how the encoding is spelled. I need assertTrue and Gson's JsonParser imported; Uri is probably imported in the file already, which is worth confirming.